The client tests fetch web pages from the stub backend and assert on their rendered HTML, for example the red packet amounts and states. That tests the server's page content, not the app, so it makes the suite brittle. The tests should check only what the app decides: which screen opens and which URL it gets.

Right now MyGaiActTest confirms the notice dialog and checks that WebBannerViewAct is started. Then it calls TestBackend.fetch on the web_url extra and looks for strings like "20元 未使用 有效期至2027-03-01 00:00:00" and "10元 已过期". Other tests do the same for the notice page, the recharge result page, the franchisee pages and the access-token activity page. Those strings come from the stub's HTML rendering. They are not the activity's behaviour, and they tie each test to whatever the stub happens to render.

I'll drop the fetch and assert that web_url ends with "/app/page.html?service=redPacketH5&userId=1". That pins both the service and the user id the app passes. I'm checking the suffix rather than the whole URL, so the base URL can vary. The comment should lose "amount, state and valid date". The other tests get the same treatment, and their now-unused imports go. After that, the stub's page rendering probably needs a look to see if anything still uses it.